The loop in ProCateViewModel that builds the category re-sort update statements keeps each formatted statement in a throwaway local before appending it. This adds clutter to an already dense loop. Tidy it so each statement goes straight into the builder, with identical output.

Right now the loop over the ProCateInfo list logs each entry's name and sort value. It then formats one update against dmjyxmsslb, setting xl from getXl(), xgsj from the current date, and matching on lbbm. That string goes into a local, sql1, and on the next line sql1 is appended to the StringBuilder. The local is never read again, so it only adds a line and a name that says nothing. I'll pass the String.format result straight to sql.append.

The format string, the arguments and their order, and the Helper.conventStringFiled wrapping all stay exactly as they are. The concatenated string passed to JsonUtil.strToJson is therefore character-for-character the same. An empty list still gives an empty builder. Nothing outside this loop has to change. If there is a test, it only needs to confirm that the SQL built for a small list is identical before and after.